Two job tests walk the same long route to give the doctor a new avatar by camera: open the user centre from the title bar, open personal info, then the photo row, then change photo, then camera, then answer the camera and cropper and wait for the server update. Each test spells out every step, and one keeps its own private helper for opening the centre. The route should live once in the shared test base so both tests stay in step.

Right now UserProfileJobsTest has a private openCentre that clicks main_title_left and waits for a new doctor.user.doctor.get call. ConsultApplyJobsTest's j24 repeats the same clicks inline, followed by the avatar-by-camera steps that j16 also writes out. I'll move openCentre into JobTestBase as a protected static method and add one more helper there. That helper goes through user_info_rl, user_photo_rl, title_right_image and the camera button. It counts doctor.user.doctor.update first, then calls answerCameraAndCrop(main, true) and waits for that call. It returns the UpdateUserPhotoDialog, because j16 still needs it. The centre and info dialogs stay open, and callers can fetch them with dialog(...). I keep the update-count wait inside the helper, so no caller can read server state before the upload has landed.

In j24, before is now hidden in the helper, so the later check "no extra update from the consent photo" needs a new baseline. I'll read count("doctor.user.doctor.update") right after the helper returns and assert it is unchanged after slotImage. That says what the test means: the consent photo does not touch the avatar. In j16 the old flow becomes one call, and centre and info are looked up afterwards. The base class needs imports for UpdateUserPhotoDialog, UserCenterDialog and UserInfoDialog. ConsultApplyJobsTest loses its UpdateUserPhotoDialog import, and I should check that its PhotoCheckDialog import is still used elsewhere.